The group settings callbacks and click listeners import Intrinsics from a runtime package and KProperty from a reflect package instead of the standard Kotlin library ones. Each branch also assigns an unused local, `$`, from GroupSettingsActivity.propertyDelegates. These classes should build against the real Kotlin standard library and carry no dead statements. Behaviour must stay exactly as it is.

In GroupResultCallback, every branch reads GroupSettingsActivity.propertyDelegates into a local `$` of type KProperty<Object>[]. Nothing uses it: the code goes on to call Intrinsics.checkNotNullParameter on the activity and then acts on the result. The import of Intrinsics from `runtime` is the problem. The real null checks live in kotlin.jvm.internal.Intrinsics, so I am pointing the import there. With the unused local gone, the KProperty import has no purpose, so I am dropping both. I am not touching the branch logic. Types 0 and 1 still refresh only on result code -1, and the default branch still reloads on any result, cancel included.

The same pattern sits in the sibling listeners and callbacks: GroupSwitchClickListener, GroupInfoClickListener, GroupLaunchResultCallback, GroupToolClickListener and GroupActionClickListener. I am applying the same import swap and local removal there so the whole group builds consistently. Reading propertyDelegates has no side effect at these call sites. Whether the field is used elsewhere in GroupSettingsActivity, or whether it can go, still needs a look. A test should check three things. Types 0 and 1 refresh only on RESULT_OK. The default path reloads even on a cancel. A null activity still triggers the parameter-check exception from the standard Intrinsics.